When the suggestion list has no room below the text field, it opens above it but sits in the wrong place and is one row too short. Its bottom should meet the field's top and it should show every suggestion, as it does below.

Today the above-placement branch sets the top to windowTop + getHeight() - count*getHeight(), with a height of count*getHeight() - getHeight(). Its bottom therefore lands at windowTop, where the field starts, but the box loses a whole row. I could grow the height and leave the top alone, but then the list would cover the field. The correct geometry mirrors the below case: the top is windowTop - count*getHeight() and the height is count*getHeight(), so the list ends exactly where the field begins.

Only the else branch changes. The condition that picks above or below and the below placement stay the same. A negative top is still possible when the field is near the top, as the example numbers in the comment show, so I update that comment to match. The test case in WFCControlsTest has a field at y 250, height 20, and four values. It should now expect a top of 170 and a height of 80, not 190 and 60.